In the weekly sleep sufficiency trend chart, the shaded sleep-debt band between the sleep line and the need line is drawn wrong when a day has only one of the two values. The band should cover only days that have both sleep and need data.

Right now debtIdx collects every column where has() reports either MASK_SLEEP or MASK_NEED. The path runs forward along ySleep and back along yNeed over those same indices. So on a day that has a need value but no sleep sample, ySleep falls back to toY(0f), because data[i]?.y1 is null or missing. The band then dips to the zero baseline. The reverse case, sleep without need, pulls the need edge down to zero the same way. Either way the shaded area claims a debt that was never measured.

The fix is to require both masks, using && instead of ||. Only then do both edges of the band use real values. I could keep the OR and skip missing points while building the path, but then the two edges would have different vertex counts and the polygon would twist. Filtering the index list once keeps the shape consistent.

The existing debtIdx.size >= 2 guard still decides whether anything is drawn. After the change, a week where at most one day has both values draws no band. The nearby comment needs to change to say "and" instead of "or".

A test should build a week where some days have only sleep or only need. It should check that the band covers only the days that have both, and that nothing is drawn when fewer than two such days exist.